The inflate helpers in SelectKeypadItemBinding and its sibling binding classes reach the shared data-binding mapper through an unclear reference, androidx.databinding.f_2.a, typed with a mapper class from the androidx.databinding package. They should read the mapper through the normal data-binding entry point and the app's own mapper type, so they stay readable and consistent.

Right now each static inflate method assigns androidx.databinding.f_2.a to a local of type DataBinderMapperImpl, imported from androidx.databinding. The value is never used. As the comment in SelectKeypadItemBinding says, the read only makes sure the binding mapper is loaded before ViewDataBinding.inflateInternal runs. The name f_2.a is unclear, and the mapper type is taken from the library package. The mapper implementation probably belongs to the application package, so I expect the import to resolve to com.zennolia.projectx.DataBinderMapperImpl, though that still needs a check.

I keep the pattern and do not drop the read, because the point is to trigger mapper initialization before inflating. Instead I read androidx.databinding.DataBindingUtil.sMapper, which is the more recognizable holder of the mapper, and I retype the local to the app's mapper. I need to confirm that sMapper's declared type is assignable to that local. The cast and layout id in each inflate stay the same. The same edit applies to every binding class that uses f_2.a. A test should inflate adapter_select_keypad_item and check that the result casts to SelectKeypadItemBinding without error.